The Room storage code in the data layer still calls the database and statement APIs through short, unclear names such as n_2, l0_2, a(), C(), H(), c(), p(), f() and d(). Nobody can tell what a DAO callable does without guessing. Readers should see the real Room and SQLite names, with behaviour unchanged, so the DAOs can be reviewed and maintained safely.

DeleteBarbersByShopIdCallable takes a statement from __preparedStmtOfDeleteByShopId through a(), binds shopId at index 1 with C(), then opens a transaction with c(). Inside it, H() runs the delete and p() marks success. f() closes the transaction in the inner finally. d() hands the statement back in the outer finally, and the method returns l0_2.a. The control flow is fine, so the only problem is readability. The calls line up with acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with SupportSQLiteStatement and kotlin.Unit as the types. I plan to rename in place and keep the try/finally nesting and ordering exactly as they are. That keeps release running even when beginTransaction or the delete throws, and keeps endTransaction running after a failed delete.

The same rename has to go through the sibling DAOs in the other storage packages so the data layer compiles as a whole. That covers the payment-card and recent-search delete callables, PaymentCardsDao_Impl with its adapters, and ServicesDao_Impl, along with their y8, ku and ou imports. A test should run the delete against an in-memory database. It should remove only rows for the given shopId, return Unit, and leave the shared statement reusable on a second call.